The tick methods of the extractor and the other machine tile entities track state with two booleans named `flag` and `flag1` (`flag1`/`flag2` in the solar generator). Readers have to work out what each one means, and comments exist only to explain them. Give these locals names that say what they hold, so the update logic reads on its own, without changing any behaviour.

In the extractor's update, `flag` captures whether `furnaceBurnTime > 0` before the tick. At the end it is compared with the current value, and on a flip `BlockExtractor.updateFurnaceBlockState` is called. `flag1` starts false and is set when fuel is consumed, when `smeltItem()` runs, or when that flip happens; only then is `i()` called. The comment above the declarations exists only to decode these names. Renaming them to `wasBurning` and `changed` makes that comment unnecessary, so I drop it. I keep the nearby comment about burn time counting down only while `canSmelt()` holds, because it explains behaviour rather than a name.

The transformer, water generator, Terra, generator and solar generator use the same pattern. I apply the same two names in each so the files stay consistent, including the solar one, where the pair is offset as `flag1`/`flag2`. The rename is purely lexical, and I have to catch every use, including the assignments inside the fuel branch. A careless text replace also risks touching comments: in the Terra file, "powered flag" in a comment is an easy casualty and needs checking. No conditions or orderings change, so tests should only confirm that block-state updates and `i()` calls still happen on the same ticks as before.